The main screen's dialog tests still cover a delete flow: long-pressing a site card, confirming "删除确认", and checking that the entry leaves both the row and the saved data.json. That long-press delete is being taken off the main screen, so this test no longer describes anything the app should do and would fail or mislead. The suite should cover only the dialogs the main screen still offers (search, group, 配置, 关于, 加群 and the licence gate), and its class description should list exactly those.

Today `MainDialogsTest` has a test, `deleteRemovesTheEntryFromTheRowAndDataJson`, that reaches the delete dialog in a roundabout way. It selects the first `Movie` in the first `ListRow`, builds a card view from `fragment.getMPendingRunnable()` inside a throwaway `FrameLayout`, and performs a long click. It then expects an `AlertDialog` titled "删除确认" and presses the positive button. Finally it asserts that only "Live" remains in the row and that `savedData()` has lost "Web". The test is tied to the card presenter's long-click handler and to the delete confirmation. Once the main screen stops offering delete, the test has nothing left to check, so it goes.

I am removing the test rather than rewriting it to assert that a long press does nothing. A negative test built on the oddly named `getMPendingRunnable` accessor and a hand-built view holder would be brittle and would prove little. The class Javadoc lists the dialogs the class covers, so I also take "delete" out of that sentence to keep it accurate.

Afterwards, `FrameLayout` and `Presenter` are used only by this test, so their imports go too. `ListRow`, `Looper`, `DialogInterface` and the assertion imports stay because other tests still use them. `savedData()` and `assertFalse` may now be used less. I need to check whether anything else still calls them before deciding whether they stay.

Other tests are being trimmed in the same pass, including the update-server test in `SelfUpdateTest` and the Emby response round-trips. That means the whole test tree has to compile together, not just this file. No new test is needed here. The remaining search, group and licence tests must still pass unchanged against the first row's "Web" and "Live" entries.